In the housekeeping circle, a comment that contains an ampersand (for example "受益匪浅 & 实用") should post and show exactly as typed. Users write such text naturally, so it must not be lost, cut short or break the post. Tests should cover this case.

The detail-screen test posts "写得好" publicly and "受益匪浅" anonymously. It waits for the comment count to reach 3, then checks that the newest row reads "匿名:" with the same content. None of that text has an ampersand or a space, so the test never checks how the content travels to the server. I suspect the comment body is built into the request without proper encoding. If so, an "&" would probably split the value into a separate parameter, and the stored comment would be cut short or rejected. I still need to confirm this in the posting code and in how the stub server reads the body.

I'd rather encode the value where the request is built than strip or escape characters in the input field. Changing the input would alter what users typed. Escaping on screen would only hide a wrong stored value. The test should use "受益匪浅 & 实用" as the anonymous comment. It should still wait for the count to reach 3 and then assert that the newest row's content matches that exact string, space and ampersand included. The existing checks on the author labels and on the list's comment and praise counts stay as they are.